PlaybackConfig2's field names mislead readers. "configVersion", "maxBitrate", "flags" and "liveConfigFlags" do not describe what callers use them for: several are tested against single bits as presence masks. Every reader should see names that claim no meaning the code does not back.

In this helper, the millisecond value is taken from idRange.startMs only when bit 8388608 of playbackPeriod.configVersion is set. Otherwise -1 goes to secondsToMillisOrDefault, which the comment says yields 5000. A null idRange falls back to IdRange.DEFAULT_INSTANCE. Callers elsewhere treat configVersion the same way, masking it with 2 before reading the streaming config. Meanwhile "maxBitrate" and "flags" are both masked with bits such as 0x40000000, 0x10000000 and 0x400000. So none of these names describes a version or a bitrate. The real meaning of each word is unclear, so I am moving to neutral single-letter names (b, c, f) instead of inventing descriptive ones I cannot confirm.

This is a pure rename, so the bit test, the null fallback and the -1 default must stay exactly as they are. Every reader of PlaybackConfig2 has to move together, including the bandwidth, reporting, watch-response and speed-config callers. Comments that still say "configVersion" or "maxBitrate" need a look. A test should pin that bit 8388608 set returns the converted startMs, and that the bit clear gives 5000.